The login screen reports its outcome to the caller with bare numbers: 99099 when the user asks for one-key login, 0 when they go back. These magic values are easy to get wrong and hard to match on the caller's side. The results should use named constants the caller can compare against.

Right now the click handler in LoginActivity calls setResult(99099) for the one-key login button and setResult(0) for the back button, then finishes. The comment explains that 99099 exists so the caller can tell this case apart from RESULT_OK and from a back press. Nothing ties the literal to whatever the caller checks, so a typo on either side breaks the flow silently. I'm replacing 0 with RESULT_CANCELED, which is the same value, and 99099 with MainActivity.RE_ONEKEY_LOGIN. I'm rewording the comment so it names the constant instead of the number.

RE_ONEKEY_LOGIN probably needs to be declared in MainActivity if it isn't there already. It has to hold the same value, and MainActivity's onActivityResult should compare against it rather than a literal. That still needs a look. The same cleanup of literal result and permission codes is happening in the web and permission screens. A test should confirm each button still produces the same numeric result code it did before.